The activity and fragment code is full of redundant explicit casts on findViewById results and on freshly constructed objects, plus a few leftovers like toString() on strings and unused objects or imports. The IDE flags all of these, the warnings bury real issues, and the noise makes the code harder to read. The aim is cleanup across the app with no change in behaviour: same views, same fragments, same navigation.

In HomeActivity, onCreate casts each findViewById result to Toolbar, DrawerLayout or NavigationView. onBackPressed and the navigation handler cast the drawer lookup again, and the default fragment is written as (Fragment) new HomeFragment(). Since findViewById is generic on the compile SDK in use, the assigned type is inferred, so these casts do nothing except produce lint warnings. A HomeFragment is already a Fragment, so that cast is pointless too. I drop them and leave everything else as it is: the toolbar setup, the drawer toggle, the restore-after-language-change logic and the closeDrawer(Gravity.START) calls.

I am not adding a typed helper or caching the drawer in a field. Either would be a real refactor, and this pass should stay mechanical.

The other fragments and SplashScreen get the same treatment. One case needs care. In HomeFragment a (CardView) cast is assigned to a FrameLayout, and with the cast gone, inference gives FrameLayout directly, so the CardView import becomes unused. Also in HomeFragment, renaming bidListFragment to sectionFragment and fragmentManager to transaction makes the names match what they hold. SplashScreen's click handler can compare v.getId() without casting to TextView. Its unused ProgressDialog and the stray getApplicationContext() call can go. The only thing to pin down is that the app compiles and that drawer navigation, back-press and the home-card clicks behave exactly as before.